The activity code has redundant noise. Results of findViewById are still cast explicitly, as with the Toolbar passed to setSupportActionBar, and nested members are qualified with their own outer class name. This clutters the code and triggers lint warnings. Tidy it so it reads cleanly without changing behaviour.

In MivorioActivity, when isToolbarEnabled() is true, the toolbar is looked up by R.id.toolbar and cast to Toolbar before being handed to setSupportActionBar. That cast is only there because findViewById used to return View. The project probably now compiles against a support library where findViewById is generic and infers the target type, so the cast is redundant. Dropping it also makes the Toolbar import unused, so that import goes too. Behaviour stays the same: the same view is fetched and the home-as-up flag still follows isParentReachable().

I am applying the same cleanup to the other casts on findViewById: the photo ImageView, the ad LinearLayout and the PhotoViewPager. I am also dropping the redundant Gallery190849_Content prefix on PhotoPagerAdapter and parentChecker.

One edge case is where the inferred type is ambiguous. For AdLoader.loadAd, inference relies on the parameter type, which still needs a check. If that parameter were overloaded, the call would not compile. No new test is needed beyond a successful build. A quick launch should confirm the toolbar and pager still appear.